After the immunity bar draws on the experience overlay, GL blend ends up turned off and alpha test is not restored. HUD elements drawn afterwards then render wrongly. Drawing the bar should leave blend and alpha test enabled, as the overlay had them beforehand.

At the end of its render method, ImmunityGUI turns GL_BLEND off, re-enables GL_DEPTH_TEST and sets the depth mask back to true. The comment claims this restores state, but it does not. The overlay arrives with blend on, so disabling it is a change, not a restore. Any later element that relies on blending inherits the wrong state. The setup earlier in the method probably also disables GL_ALPHA_TEST, and that is never switched back on. I need to confirm this before relying on it.

I could save and restore the state with glPushAttrib and glPopAttrib. Instead, I will match the existing explicit style. The method will stop disabling blend, re-enable GL_ALPHA_TEST, and keep the depth handling as it is. I will update the comment to match.

The test should turn blend and alpha test on, render the EXPERIENCE overlay, and assert that both are still enabled. It should also confirm that the texture draw coordinates and the "Immunity: 50%" text are unchanged.